The file browser's comparator and related adapters use unclear names, such as paramObject1, arg2 and apkInfo for a path, plus a split declare-then-assign pattern. This makes sorting and listing code harder to read and review. The names should describe their roles, with behaviour unchanged.

FileNameComparator.compare takes paramObject1 and paramObject2 and casts them to FileEntry. It puts directories ahead of files and uses compareNames to order entries of the same kind. compareNames declares restStr1 and restStr2 and then assigns them on separate lines. None of this is wrong. The names just carry no meaning, and the same pattern appears across the adapters: paramContext, paramList, arg0 through arg3, i for a position, and localFile. In ApkInfoLoader the parameter is called apkInfo even though it holds a file path, which actively misleads.

I'll keep this a pure rename: o1 and o2 in compare, and declarations with their initialisers in compareNames. The sorting logic, including directories first, stays exactly as it is. In the other classes, renaming a parameter inside its method is local. The one thing to check is loadDirectory. Its parameter was named rootPath and shadowed the field, so every unqualified rootPath has to become path once the parameter is renamed. No behaviour changes, so the existing sort-order tests should pass untouched.